Several Robolectric tests, including BuyTest and AccountLogoutTest, each copy the same three steps to close a page safely after its network requests finish. The copies make the intent harder to read and can drift apart. Each test should state this teardown once, in a shared and clearly named form.

In BuyTest the end of the icon-drag test waits until the OkHttpUtils client's dispatcher reports zero running calls. It then idles the main looper and calls pause, stop and destroy on the page controller. Only after that does it assert that the page no longer observes "need_comment". AccountLogoutTest repeats the same sequence word for word. The order matters: an answer that arrives after onDestroy finds its views unbound, so destroying too early makes the test flaky.

I'll move the sequence into AppTestBase as a static helper that takes an ActivityController<?>, and write the reason in its doc comment. I prefer this to leaving an inline comment at each call site, because the ordering then lives in one place. BuyTest then no longer needs its OkHttpUtils import. Its assertions stay the same, so the test should still show the observer gone after destroy.